Each of our hand-written greenDAO 3 DAOs (CommandInfoDao, DeviceInfoDao, RoomInfoDao, SceneCommandInfoDao and the others) keeps two full copies of its column mapping. One copy binds through a raw SQLiteStatement and the other through a DatabaseStatement. Likewise, one reader builds a new entity from the cursor and the other fills an existing entity. Nothing keeps these copies in step, so a column added or reordered in one copy and missed in the other quietly writes or reads the wrong data. Each DAO should have one authoritative mapping for binding and one for reading, with behaviour unchanged.

Today each DAO implements bindValues(SQLiteStatement, entity) by clearing bindings and binding every column by index itself. In CommandInfoDao that is id, deviceid, name, type, sendcommand, recevicommand, icon, sort and remark, with nullable values skipped when null. The one-argument readEntity(Cursor, offset) calls the all-args constructor, passing each column with isNull checks on the nullable ones and plain getLong/getInt for deviceid and sort. The DatabaseStatement overload and readEntity(Cursor, entity, offset) hold the same mapping a second time. Because the code is written by hand rather than generated, each pair can drift apart, and DeviceInfoDao with nineteen columns is the most exposed.

I plan to keep the DatabaseStatement overload and the entity-filling reader as the single mapping and make the other two forms delegate to them. The SQLiteStatement form will wrap the statement in greenDAO's standard adapter and call the DatabaseStatement overload. The one-argument readEntity will construct an empty entity and pass it to the filling reader. The reverse direction does not work for binding, because a DatabaseStatement is not necessarily backed by a SQLiteStatement. Keeping the all-args constructor as the source of truth would leave the filling reader as a duplicate anyway. I am also updating the header comment in each DAO so the delegation is stated where the next editor will see it.

Before I rely on this, I need to check three things in every DAO I touch. First, each entity needs a no-argument constructor. Second, the DatabaseStatement overload has to call clearBindings itself, because the wrapper path no longer does. Third, the filling reader has to set every field, including id, and treat nulls the same way the constructor path did. If a filling reader leaves a field untouched on a null column, a fresh entity keeps the field's default value, which matches the old behaviour only for an entity that starts out empty. The same edit goes into every DAO in the set, not only the four I have open.

Tests should bind entities through both statement paths and check that the bound arguments are identical. That includes entities with every nullable field null and entities where every field is set. A second test should read rows back through both readEntity forms and compare every field, with sort and deviceid at non-default values and nullable columns both null and set.